The boolean out-parameter holder type and the document node base type are being renamed across the codebase. FlaggedNode still refers to the old names, BooleanHolder and DocumentModel, so it will not compile against the renamed types. Its overrides and local variables need to follow the rename without any change in behaviour.

FlaggedNode overrides querySelected and queryFocusable from TraversableNode, and both currently take a BooleanHolder. The base class now declares these methods with the renamed holder type, and the same holder rename runs through ValueResolver, PageLayoutEngine and FormulaEmitter. As long as FlaggedNode keeps the old parameter type, its @Override methods match nothing in the base class and the build fails. Further down the file, the method that calls getRootSheet stores the result in a DocumentModel local, and that base type is also being renamed.

This is a pure rename, so I only update the type names: the two parameter types and the `root` local. I leave the method bodies, the evaluateBool save and restore, and the cursorAt(0, false) call alone. Adding a compatibility alias would be the other route, but the rest of the codebase is moving outright, so an alias adds nothing. I should still search for any remaining references to the old names. No new behaviour needs a test; a successful compile plus the existing selection and focus traversal tests should be enough.